The account-deletion helpers name their first input "email", but the value they pass to MainViewModel.deleteAccount is the password the user enters to confirm. The misleading name invites bugs and confuses readers. The parameter and the comments should say "password" in every caller.

VoiceScreen.toggleStates takes three MutableStates: email, errorMessage and submitting. It calls MainViewModel.deleteAccount with email.value, falling back to an empty string when the value is null. On failure it rethrows CancellationException and otherwise sets errorMessage from MainViewModel.errorMessage with the fallback text "注销失败，请稍后再试". CancelAccountJob makes the same request. The confirmation field these jobs pass in holds the user's password, so calling it "email" misstates what deleteAccount receives. LoadingToggleJob is worse: it calls the three states stateA, stateB and stateC, which say nothing at all.

This is only a rename. The parameter order, the null-to-empty fallback, the cancellation rethrow and the error text all stay the same. I will rename the parameter in toggleStates and update the header comment. In the same pass I will rename the fields in LoadingToggleJob, RetryAccountJob and CancelAccountJob, plus their comments, so the names line up across all callers. A test only needs to confirm that deleteAccount still receives the entered value and that errorMessage is still set when deleteAccount throws.